The start command (run with -Dtest=Start) launches the launcher activity under Robolectric, prints the view tree and writes a picture of the screen to target/screen.png, or to the path given in the png property. Today the picture depends on Robolectric's native graphics mode, which is not available on some machines, so the picture step fails there. The picture should be written on any machine that can run the tests. It should show the screen's colour backgrounds, its icons in their tint colours and its text, each at its place on the screen.

Right now the class is annotated with GraphicsMode NATIVE. After printing the tree it creates an android Bitmap the size of the root view, fills it white, calls root.draw on a Canvas and compresses the bitmap to a PNG with a FileOutputStream. All of that relies on Robolectric's native graphics. On machines where native graphics is missing, this part cannot produce a picture, even though the text description of the tree, which is printed earlier, works fine.

Switching to the legacy graphics mode would not help. With legacy shadows, root.draw draws next to nothing into a bitmap, so the file would be blank. The picture has to be painted without the Android canvas. I plan to use java.awt, which ships with every JDK. I make a BufferedImage of type TYPE_INT_ARGB the size of the root, fill it white with text antialiasing turned on, walk the view tree myself, and write the result with ImageIO. The path logic and the "Picture:" line stay as they are; they just read width and height from the image.

The walk is one recursive function. It skips views that are not VISIBLE or that have zero width or height. It uses getLocationInWindow for absolute coordinates, so the parent's position never has to be added by hand.

For backgrounds, I only handle ColorDrawable with a nonzero alpha, filled over the view's bounds.

For ImageView, Robolectric's shadow of the drawable gives createdFromResId. I turn that into a resource entry name and look for a matching PNG under src/main/res/drawable. If the id is 0 or the file does not exist, the icon is skipped and nothing crashes. A colorFilter is applied as a tint: I read its color through reflection on getColor, because the filter type is not fixed in the code. Each pixel with nonzero alpha keeps its alpha and takes the tint's RGB. The icon is drawn as a square whose side is the smaller of the padded width and padded height, centred in the view. If the padding ever exceeds the size, that side would be negative and drawImage would likely just draw nothing; that still deserves a check.

For TextView, the text colour is currentTextColor, including its alpha. The font is a plain sans-serif at textSize in pixels. The text is split on line breaks only; there is no wrapping. Each line's baseline is the top padding plus the font ascent plus the line index times the font height. A line whose baseline falls past the bottom of the view is not drawn, which roughly clips overflow. After that, ViewGroups recurse into their children in order, so later children paint over earlier ones, just as in Android.

This is an approximation. Shape drawables, ripples, vector drawables and elevation are left out. That is acceptable for a quick look at the layout. The imports change accordingly: Bitmap, Canvas, GraphicsMode and FileOutputStream go, and ColorDrawable, the awt classes and ImageIO come in.

Start is not a test, so the check is manual. Running -Dtest=Start on a machine without native graphics should write a PNG of 411dp by 731dp at xhdpi. Tinted icons should appear in their tint colour, text should appear in the right places, and a missing drawable file should simply leave a gap rather than fail the run.